DeviceQuirks still routes its model-prefix check through the project's own StringMatcher helper. Related code is dropping these in-house string and collection helpers for the Kotlin standard library equivalents. This file should follow suit without changing which devices match.

Right now the non-Google branch of DeviceQuirks uppercases Build.MODEL with Locale.ROOT. It then walks each entry of ExtraSupportedSurfaceCombinationsQuirk.d and returns true on the first one where StringMatcher.startsWith(upperCase, model, false) holds. The Google check is different because it needs exact membership in set c. Other code is already moving from StringMatcher, ObjectChecks, ListHelpers and similar wrappers to kotlin.text.StringsKt, Intrinsics and CollectionsKt. Keeping a lone StringMatcher caller would block removing that helper.

The fix is to import kotlin.text.StringsKt and call StringsKt.startsWith with the same three arguments, updating the comment to name it. I keep the false ignoreCase flag, so matching stays case-sensitive against the already-uppercased model. The set entries probably need to be uppercase too, which is unchanged. I still need to confirm that the two startsWith methods behave identically, especially for an empty prefix. A test should check that a model with a listed prefix returns true, and that a near-miss differing only in case or position returns false.